ChannelInputBrick, the input bar shown at the bottom of a channel, no longer matches the shared modules it depends on. Those modules have renamed or replaced several APIs: chat rights parsing, the invite-link use case and its link field, NavigationSource constant names, the recommended-chats token accessor, the passport login intent, and strict view lookup. The brick should build against the current APIs and behave exactly as before. Join, subscribe, share, forward, the subscribe analytics and the login-then-subscribe flow must not change, so that channel screens keep working after the module updates.

The brick still uses the older API surface throughout. In `bindChatInfo` it builds rights with `ChatRightsFactory.create(chatInfo.rights)` and checks `hasFlag(ChatRightsFlag.Join)`. It observes the chat link through `GetChatLinkUseCase` and reads `it?.url`. The share and forward paths tag `SharingData` with `NavigationSource.CHANNEL_SHARE` and `MULTISELECTION_FORWARD`. The subscribe analytics event pulls `recommendedChatsHolder.get().getNextToken()`. The unauthorized path gets its intent from `passportIntentProvider.get().createIntent(...)` and calls a bare `startActivityForResult`. In `init` the five views come from `findViewById`. Each of these points at something the other modules have probably renamed. The neighbouring files are moving the same way, for example `requireViewById` in view holders, and they already use camel-case `NavigationSource.MediaBrowser`, so this file is part of that sweep.

Most of the work is mechanical renaming. Rights now come from `ChatRights.fromFlags` and are checked with `has`. The token is read as the `nextToken` property. The navigation sources become `ChannelShare` and `MultiselectionForward`. The login intent comes from `createLoginIntent`, still with the "android_messenger_subscribe_channel" argument. The only real choice is the invite-link use case. The new type is `ObserveInviteLinkUseCase` and exposes `link` where the old one exposed `url`. I could rename the type, the constructor parameter and the field everywhere. Instead I import it under the alias `GetChatLinkUseCase`. The injected field `getChatLinkUseCase` and its `.observe(chatRequest)` call then stay as they are, and the change is confined to the import and the field read. A later pass can drop the alias.

For `startActivityForResult` I call it on `activity` explicitly. The brick holds an `activity` reference, already used by `inflate(activity, ...)`. The unqualified call most likely resolved through a base class or an extension that no longer applies. Being explicit makes it clear which component receives the result. The null-intent early return stays. When no intent comes back, the flow still ends with the request parked in `crossProfileChatViewState`, to be consumed on the next init for the same chat.

For the views, I switch to `requireViewById` with explicit type arguments: `View` for the share text, subscribe text and input button, and `ImageButton` for the share and notification buttons. With `findViewById`, a missing id would only fail later on a click-listener call. With `requireViewById` it fails right at construction. The layout `msg_b_input_channel` must contain all five ids, which it should already. I still need to check that the field declarations agree with these type arguments.

Edge cases: `chatLink` must stay null when the observed value or its `link` is null. `shareChatLink` then behaves as before, since `chatLink` keeps its last value after the brick detaches. The Join check must mean the same as before. I need to confirm that `fromFlags` reads the same bit layout as the old factory, because a mismatch would hide the subscribe action from non-subscribers. The listener re-binding on every chatInfo emission is untouched. The input button therefore still subscribes while the user is not a subscriber and shares once they are.

A test should cover a non-subscriber with the Join flag getting a subscribe action on `inputButton`. It should check that the shared `SharingData` carries the emitted link under the `ChannelShare` source and that forward uses `MultiselectionForward` with the message list. The subscribe analytics event should include `nextToken` as "reqId". For the unauthorized path, the test should show that a null login intent starts no activity, while a non-null one starts it on `activity` with request code 0.